In the consumption record screen, the two request URL fields are named `url` and `url2`, and the names do not say which endpoint each one targets. One is for the account log and the other is for the deposit log. Readers have to check the string values to tell which branch loads which list. The fields should have descriptive names, and behaviour should stay exactly the same.

The activity holds two URL prefixes. `url` points at api/Users/GetAccountLog?pageindex= and `url2` points at api/Users/GetDepositLog?pageindex=. In the loading method, one branch appends the page and "&pagesize=20" to `url`, the other does the same with `url2`, and both pass 0 as the handler code to VollyUtil.VollyGet. The numeric suffix hides which list each branch fetches. That matters because both requests land in the same case 0 of mHandler. I'll name the fields after their endpoints, `accountLogUrl` and `depositLogUrl`. I won't merge them into one parametrised string, because that would change how the branch condition picks the endpoint. A pure rename keeps the request strings byte-for-byte identical.

The same kind of naming cleanup goes into a few sibling activities. Examples are renaming `storeUrl` to `scenicUrl` where it targets GetStoreByScenicId, and replacing `json1`, `result1` and `intentN` style locals. The fields are private, so nothing outside the class should refer to them, though a quick search is worth doing. A test, if any, only needs to confirm that both branches still build the same URLs for a given page and still use handler code 0.